The logging utility in com.valrelix.utils is now AppLog, and AppLogger no longer exists. OrderMenuBar still imports and calls AppLogger, so it does not compile against the renamed utility. Its exception logging should go through AppLog the way the rest of the code base now does.

OrderMenuBar imports com.valrelix.utils.AppLogger. It calls AppLogger.exception(e.getMessage(), e) in two catch blocks, each of which guards a call whose result is then checked with result.isResultState(). With AppLogger renamed to AppLog across the utilities, that import no longer resolves and the class fails to build. The fix is to repoint the import and both call sites to AppLog.exception with the same arguments. Nothing about the catch handling or the later null check on result changes.

I could keep a deprecated AppLogger shim so files like this need no edit. But ShareActivity, ShareHandler, RecordDetailActivity and the others are all being moved to AppLog directly, so one name throughout is cleaner. I probably still need to search the project for any remaining AppLogger references. No behaviour should change, so a successful build is the real check, plus a quick look that a failing order call still gets logged.